Several leadership services in the HR portal take a led employee's company and employee codes from the request body and return that employee's data, such as the single led-employee view, the request timeline and today's time punches. They only check the caller's own session and codes, or in one case only that the session exists. A logged-in user who is not that employee's leader can therefore read their data. The leadership analyses service has the same gap. Each of these should answer "Requisição inválida!" unless the session may act on the employee being asked about.

Today the services validate unevenly. Two of them call `PortalRhMaisLoginSPBean.SessaoPortalRH.isRequestValid` with the logged-in codes (`codEmp`/`codFunc`, `codEmpLogado`/`codFuncLogado`), then query on `codEmpLiderado`/`codFuncLiderado` without checking those. The timeline service reads the led employee's codes and `codUsu`, then goes straight to `GerenciadorPessoaSPBean.getFuncTimeline` with no validation. The analyses service calls only `isSessionValid`, which checks the user and token but not whose data is requested, even though the body carries `CODEMP` and `CODFUNC`.

The fix is to reuse `isRequestValid` for the target employee. I expect it accepts the session's own employee or one linked to it through the leadership relation, and the history service already uses it that way. For the two services that already check the logged-in pair, I keep that call and add a second one for the led pair. Both must pass, and the leader check stays before `JapeSession.open()`. For the timeline I add one call on the led pair. For analyses I replace `isSessionValid` with `isRequestValid` on the body's `CODEMP`/`CODFUNC`. When those are missing the values are probably null, and that needs a look to confirm the request is rejected. I leave `codUsu` alone here.

The test fixture needs `TSIUSU` rows linking users to employees 9876/1 and 9876/2 and a `TCSRUS` row making the first the leader of the second. The real leader then still passes, and the existing happy-path assertions should keep holding. A colleague's session calling `getLideradoUnicoApp`, `getTimelineRequisicaoFuncSelecionado`, `getPontosFuncHoje` and `getAnalisesLiderados` (with an `ID` array) should each get "Requisição inválida!".